The tab item model is awkward to use. Its variant names repeat the parent type, and call sites pass the tab position and title under different argument names (id, titleRes, label, shortName), which don't match what the tab row reads. The goal is one short, consistent naming across every tab-building converter.

Right now the leaderboard rules converter builds its two tabs with TabItem.ResourceTabItem, passing id as the section's ordinal and titleRes as the string id. Elsewhere, raw tabs are built with RawTabItem and a title named label in one place and shortName in another. Meanwhile TabRow reads page.title and page.titleResource. So the names don't line up with each other or with the renderer, and the "TabItem" suffix on each variant adds nothing inside the sealed type. I'm renaming the variants to Raw and Resource, and settling on index, title and titleResource. Those match what TabRow already reads, so the rendering side needs only the type names changed.

The values stay exactly the same. CONDITIONS.ordinal and REWARDS.ordinal remain the indices, and the same rules string resources are used in the same order. Only the names differ. Call sites that pass the position as the first positional argument keep working as the index. Every converter that builds tabs has to move to the new names, so a full compile is the first check. A converter test should also confirm the two tabs, their indices and their resource titles.